The fling overrides in VerticalOverscrollEffect name their parameters velocity and remaining, which probably differs from the names the NestedScrollConnection interface declares. That mismatch likely draws compiler warnings, breaks callers using named arguments, and makes the code harder to read next to the interface. The parameter names should match the interface, and fling behaviour must stay exactly the same.

Right now onPostFling takes velocity and remaining. It animates with remaining.y and returns a Velocity built from velocity.x and the animator's result. onPreFling takes velocity and, when velocityY is negative and the current offset is above the range minimum, animates and returns the whole input. Otherwise it returns Velocity.Zero. The logic is fine. The problem is the naming. I take consumed and available to be the names the interface uses, but I should confirm that. When an override renames parameters, Kotlin warns about it, and a call through the interface with named arguments would read differently from this class.

I'll rename the parameters to consumed and available in onPostFling and to available in onPreFling. Inside onPostFling, the local called consumed would then shadow the new parameter, so I'll rename it to consumedY. That also makes clear it only holds the y component. The KDoc mentions the old names, so it needs the same update. Nothing else should change. Any test only needs to check that both return values stay as they are: x from the first argument and y from the animator in post-fling, and the full input or zero in pre-fling.